In the recycler adapter test, the horizontal slideshow case builds its adapter configuration with a bare 0 for the layout manager orientation. Readers have to know that 0 means horizontal. The test should state the orientation by name so its intent is clear and matches the assertion that follows.

The test mirrors how CommonListSlideshowCell sets up its list. It sets the pager swipe effect first, then sets an adapter whose GBBaseAdapterConfigs come from a Builder with setLayoutManagerOrientation(0). It then asserts that the layout manager's orientation equals LinearLayoutManager.HORIZONTAL. The value 0 is correct, because HORIZONTAL is 0, but the literal hides that. A reader can't tell the setup and the assertion refer to the same thing without looking up the constant.

I'll pass LinearLayoutManager.HORIZONTAL to the builder instead. That constant is already used in the assertion, so this adds no new dependency. The value is unchanged, so behaviour and outcome stay the same. The test keeps pinning that a horizontal adapter after the pager effect still leaves an OnFlingListener and a horizontal GridLayoutManager. This is part of a wider tidy-up of the tests, where other files drop redundant casts such as the SimpleNavbarFragment and ViewGroup ones.